The bonds list screen's view model no longer builds against the current core and utility modules. Its imports for date formatting and number-suffix cleanup point to old locations. It constructs the bonds repository directly from the application instead of going through the shared Retrofit factory. Its `when` blocks over repository results are not accepted as written. The screen should compile again and keep its behaviour. Face value, last-traded date and the failure and success handling for top, comparable, company and category bonds should show the same as before.

Today `MidaNexListViewModel` imports `format` and `toDate` from `common` and `cleanNumberSuffix` from `utils`. It also creates `BondsRepository(getApplication())` lazily. Other view models in this migration already use `utils.DateUtils` and call `cleanNumberSuffix` as an extension, written `formatIndianNumber(...).cleanNumberSuffix()`. They obtain repositories through `getInstance` with the `retrofitFactory` of the `BaseApplication`, for example `FdsRepository.getInstance(it.retrofitFactory)`. This file simply has not been moved to those APIs, and that is the likely cause of the build failure.

I will switch the imports to `utils.DateUtils.format` and `toDate`, and to `app.common.format.cleanNumberSuffix`. The face value call becomes the extension form, which produces the same string. For the repository I will cast with `getApplication<BaseApplication>()` and pass its `retrofitFactory` into `BondsRepository.getInstance`. I am not adding a constructor overload that takes the application, because neighbouring repositories such as `FdsRepository` and `AccountTypeRepository` have moved to the factory-backed singleton. This needs `com.raltanex.core.BaseApplication` imported. The cast throws if the app class is anything else. The FD factories accept that same assumption, so I do the same here.

The four `when` blocks, for comparable, top, company and category bonds, match only `Result.Error` and `Result.Success`. `BondSearchViewModel` already closes its `when` with `else -> {}`, which suggests `Result` now has more than those two cases. I will add an empty `else` branch to each block. For any other result state the screen does nothing, so `bondsState` keeps its previous value rather than being updated. That matches what the search screen does. Keeping it a no-op avoids inventing a loading or failure transition that nobody asked for.

A test should check that the `faceValue` text matches the former cleaned Indian-number output, with "NA" when the value is null. It should check that `lastTradeDate` still renders as "(Last traded on …)". It should also check that each of the four routes still maps Error to `UiState.Failure` with the error message and Success to `updateBonds`. Whether `BondsRepository.getInstance` accepts a `retrofitFactory` needs a look in the repository itself, along with the exact type `toDate` expects, since here it receives a `Double`.